In the UC reflection SDK wrapper, the pay-event and register-event reporting methods hold the object returned by the Gism event builder's static factory in a local called `result`. That name hides what the object is. It is the builder that every later reflective call configures and finally builds. Anyone reading or changing these reflection chains has to work out from context which object each call targets. Please give that local a name that says it is the event builder, in both methods. Keep the runtime behaviour exactly the same.

Both methods resolve `com.gism.sdk.GismEventBuilder` by reflection and call a static factory on it. The pay path calls `onPayEvent` and the register path calls `onRegisterEvent`. Both store the returned object in `result`. That object is then the receiver for a series of `getClass().getMethod(...)` lookups. The pay path uses `isPaySuccess`, `payAmount` and `payChannelName`. The register path uses `isRegisterSuccess` and `registerType`. Each then calls `build`, and the built object goes to `GismSDK.onEvent` as an `IGismEvent`.

The problem is only the name. `result` suggests a final output, but the real final output here is `gismEvent`. The object called `result` is an intermediate builder. With no types in sight, the variable name is the only hint a reader gets about which object a lookup runs against. So `result` makes these chains harder to check. I'll rename it to `eventBuilder` in both methods. That matches the class it comes from and sits cleanly next to `gismEvent`, the thing it produces.

I considered going further. One option is a typed wrapper around the builder. Another is pulling the repeated `getClass().getMethod(...).invoke(...)` pattern into a helper. Either would change structure and widen what needs review, and the ask is only clarity. A plain rename keeps every lookup, argument and call order as it is. That includes `Float.parseFloat(String.valueOf(value))` for the amount, `okAdId` as the channel name and the fixed `"register"` string. The existing comments about `getMethod` versus `getDeclaredMethod` and about the amount conversion still fit and stay as they are.

The rename has to reach every use. A missed `result` would fail to compile, because the old declaration goes away. That means no stale reference can survive quietly. The one risk is another local already called `eventBuilder` in either method's scope. The surrounding lines use `gismSDK`, `iGismEvent`, `gismEventBuilder`, the `Method` locals and `gismEvent`, and none of those clash. Other methods in the class probably use `result` in the same way, and the same rename might suit them too. I'm leaving them for a separate look and not assuming.

Behaviour doesn't change, so there is nothing new to test. If tests exist, they should still pass as they are. They would stub or supply the `com.gism.sdk` classes, then check that the pay path sets success to true, the amount to the float form of `value`, the channel name to `okAdId`, and passes the built event to `onEvent`. They would also check that the register path sets success to true and the type to `"register"` before building. A clean compile plus those checks is enough to confirm the rename left the calls intact.